The multiple-select device screen builds its smart-appliances list fragment through a factory that no longer matches what `SmartAppliancesFragment` offers for search-typed construction. This screen should keep opening the filtered list (by device main type, or all devices) and should keep compiling and behaving as it does now.

When `deviceMainType` is not empty, `MultipleSelectDeviceActivity` creates the fragment with `SEARCH_TYPE_DEVICETYPE` and that type. Otherwise it uses `SEARCH_TYPE_ALL`, still passing the empty or null `deviceMainType`. It then sets the fragment to hide offline devices and to be selectable. The only factory it calls is `SmartAppliancesFragment.newInstance(SearchType, String)`. The fragment now probably exposes this search-typed construction as `newSearchInstance` with the same two arguments, so this caller has to follow or it won't build. I'm keeping the same arguments, the same branch on `TextUtils.isEmpty`, and the later `setShowOffline(false)` and `setSelectable(true)` calls. Only the factory name moves.

I'm told no other file changes with this one. Even so, any other caller of the old `newInstance` signature still needs a check before I assume the rename is complete. A test should confirm two things. With a non-empty main type, the fragment receives the device-type search. With an empty one, it receives the all-devices search, and offline items stay hidden and selection stays enabled.